Several screens refer to view ids through an import alias, `ResourceIds`, while layouts, string arrays and other resources in the same files go through `R` directly. `ActivityUserFragment` is one example, and `RootActivity`, `CatalogFragment` and `ScannerDishHolder` do the same. Because of this split it is harder to see where an id comes from and harder to search for every use of a given id. I want every view id referenced the same plain way as the other resources, across all the affected files. Nothing about what the screens do at runtime should change.

Right now `ActivityUserFragment` imports `com.brisara.R.id` under the alias `ResourceIds`. It uses that alias for `settingsAgeTopBarFrameLayout`, `activityUserLinearLayout` and `activityTextView`. In the same file it still writes `R.array.activities` and `R.layout.raw_item_activity_user`. So within one function, `populateActivities`, ids are spelled one way and other resources another. Other screens have the same mix, including the root screen, the catalog fragment and the dish view holder. A search for `R.id.activityUserLinearLayout` misses these uses, and a reader has to go back to the imports to learn what `ResourceIds` means.

The fix is to drop the alias import and write `R.id.<name>` wherever `ResourceIds.<name>` appears. I am not moving these lookups to the binding classes that the fragments are already typed with, such as `ActivityUserLayoutBase`. That would be tempting, but it is a larger change that could alter behaviour. For example, `findViewById(...)!!` currently throws when the settings top bar is missing from the layout. The point here is only consistent naming, so the calls, the casts and the `!!` checks all stay exactly as they are.

The main risk is name resolution. In this file `R.array` and `R.layout` already compile, so `R` here is probably the `com.brisara` R class, and `R.id` will point at the same ids the alias did. In the other files I still need to check that `R` resolves to that same class, either by package or by import. Where a file never used `R` before, I may need to add an import for it. I also have to make sure none of them pick up `android.R` by mistake, which has an `id` class of its own. I will search the whole project for any remaining `ResourceIds` references so the build does not fail halfway.

Since nothing should change in behaviour, the main check is that the project compiles and the existing UI tests still pass. Beyond that, a test should confirm that `activityUserLinearLayout` still gets one row per entry in `R.array.activities`. It should also confirm that only the row whose index matches `state.pos` is highlighted, and that the settings top bar is visible exactly when `isSettings` is true.